When the stock chart is turned to landscape, it is not sized to the window. The chart width is worked out from the window's height rather than its width, so the 分时 and 日K plots do not match the window: they fall short of its right side or run past it. The chart should fill the landscape window's usable width and stay inside it. In portrait, a long press on the last minute the 分时 plot draws should put the cross line on that minute, and moving the finger should keep the line following it.

In the landscape branch of DetailChartPresenter (screenType 2), the chart width actionDx is `ScreenUtil.getUsableHeight(activity)` minus the navigation bar height. In immersive mode the status bar height and 2dp are also taken off. The comment says the usable height becomes the chart width. That only holds if the frame was read while the window was still portrait. `getUsableHeight` reads `getWindowVisibleDisplayFrame`, which reports the window in its current orientation. Once the window is landscape, its height is the short side, so the chart width probably comes out wrong. `sHeight` has a similar problem: it comes from the display metrics' `heightPixels`, not from the window.

I want one reading of the window that gives both sides in the current orientation. I will change the helper to return the whole frame, `getUsableFrame`. It gives the visible display frame when that has a height. Otherwise it gives a rect built from the screen width and height. The presenter then takes `sHeight` from the frame's height and the chart width from the frame's width, minus the nav bar. The immersive deductions stay as they are.

I could swap the two display metrics instead. I won't, because that still ignores what the window actually gets after the status bar. Since `getUsableHeight` is being replaced, any other callers of it still need a look.

The landscape fix needs a test. In StockDetailJobsTest I will sign in, open AAPL's detail page, tap the chart, switch the qualifiers to land and push a configuration change. For both 分时 and 日K, the test checks three things. The `chartRect.right` is past 7/10 of the decor view's width. For 日K, the last candle's x is also past 7/10, which leaves room for its 80dp target column. The chart view lies wholly in the window. The finally block restores portrait so later tests aren't affected.

In BrokerAJobsTest, the shared `longPressAndMove` helper checks the bar's x only against `chartRect`. That is not enough if the plot rect runs wider than the view itself. I will add the condition that x is less than the view's width. The helper also always moves the finger 2 px to the right. On the rightmost minute that can leave the plot, and `indexAtPoint` would then give something other than a minute. So the move goes to x+2 when that is still less than `plot.right`, and to x-2 otherwise. The UP event goes to the same point.

The new portrait test, `timeShareLastMinuteTakesALongPress`, reaches 600519 through the stock search. It waits until the drawn data holds as many minutes as the server's `minuteList`, then long-presses the last plotted minute. The server's day runs past the 240 minutes the plot holds, so the last data index is not necessarily on the plot. The test walks back from `minutes - 1` while `indexToX` is at or beyond `chartRect.right`. That pins down the right edge of the 分时 plot: the cross line lands on the last minute shown, and it follows a finger moved inward.